The SMS record screen and several sibling list screens (my complaints, my messages, punishments) still name their list, adapter and presenter fields as if they handled cash-out records: cashoutRecordList, cashRecordListAdapter, cashoutPresenter. None of these screens has anything to do with cash-outs, so a reader of the SMS record activity has to translate every reference in their head, and it is easy to assume code was shared or mixed up. Each screen's fields should be named for what it actually holds, with behaviour left exactly as it is today.

Today SmsRecordActivity holds an ArrayList of SMSRecordBean in a field called cashoutRecordList, a SmsRecordAdapter in cashRecordListAdapter, and a lateinit SmsPresenter in cashoutPresenter. The names look like leftovers from a cash-out record screen, and the layout it inflates is still activity_cashout_record. Functionally the screen works: the presenter is built in initLayout before refreshData first runs, the adapter's delete callback asks the presenter to deleteSms by id, load-more pages while the list size is below mTotalNum, and the result callback clears the list on a null or page-1 response and otherwise appends.

The problem is purely readability. Anyone working in this activity sees "cashout" on almost every line that touches the data, which hides what the screen is about. The same pattern repeats in MyComplaintFragment, MyMessageFragment and PunishActivity, so I want to fix them together with consistent names: smsRecords, smsRecordAdapter and smsPresenter here; complaints, complaintAdapter and complaintPresenter; messages, messageAdapter and messagePresenter; punishList, punishAdapter and punishPresenter.

I considered going further, for example renaming the layout file, the presenter method applyFundRecord, or the misspelled defalutTimeType and categorys. I am leaving those alone. The layout name ties to resources that other screens may share, and applyFundRecord lives on SmsPresenter's interface, so changing it reaches beyond this class and deserves its own look. Keeping this to private fields keeps the change mechanical and easy to review.

The things that must not shift are ordering and identity. smsPresenter still has to be assigned in initLayout before refreshData dereferences it, otherwise the lateinit access throws. The adapter must still receive the same list instance that the result callback clears and fills, since notifyDataSetChanged relies on that shared reference. The delete lambda must still route to the renamed presenter, and the load-more check must compare the renamed list's size against mTotalNum. In the other screens the same holds: MyComplaintFragment's page calculation from complaints.size divided by mPageSize plus one, and MyMessageFragment's refreshData with mPageIndex plus one, must keep their arithmetic.

Because the fields are private, nothing outside each class should reference them, but I still need to grep the whole project for the old names to make sure no synthetic accessor, test or sibling screen relies on them, and to catch any remaining cashout references in the files not yet touched. The rest of each class, including the result callbacks and popup handlers further down, needs every occurrence updated or it will not compile, which at least makes a missed spot loud.

There is no behaviour to assert new, so a test is mainly a regression guard: loading page 1 replaces the list, a later page appends, load-more stops once the held count reaches the total, and a delete triggers the presenter and then a reload. A build plus a quick manual pass over each of the four screens, refreshing, paging and deleting, should confirm nothing moved.